Several Android classes set window and view backgrounds with raw ARGB hex literals such as 0xFF000000 and 0x00000000, and some need trailing comments to say what colour they mean. The colours should be stated so a reader sees black or transparent without decoding hex. Rendering must not change.

In PlayerDialogFragment the dialog's window background is set to a ColorDrawable built from the literal 0xFF000000, which is opaque black. The value is correct, but the reader has to decode the alpha and RGB bytes to know that. The same habit appears elsewhere. WebDialogFragment uses that black literal. VideoAdViews switches its companion parent between 0x00000000 and 0xff000000 and keeps comments that say "Transparent" or "Black". Android already provides named constants for exactly these values, so I'll use Color.BLACK and Color.TRANSPARENT instead of adding project-level constants or a colour resource. A resource would need a Context lookup and would add indirection for two standard colours.

Each file needs the android.graphics.Color import. In VideoAdViews the trailing colour comments become redundant and can go. Color.BLACK and Color.TRANSPARENT are the same integers as the literals, so the change is behaviour-neutral. There is nothing new for a test to pin down beyond the existing code still compiling.